The numbered click listeners for the accepted-question management screen are confusing. "Listener 4" is wired to the disable button but calls the second-button handler. Each listener should be named for the button it serves so readers stop tracing numbers to find out what a click does.

Today ManageAcceptedQuestionClickListener4 is attached to disable_button in the fragment's view binding. Its doc comment has to explain that it calls the second-button handler, not the fourth, and that it ignores the clicked view. The number seems to follow the order in which the buttons are bound, not the handler it calls, so the name misleads. I could renumber the class to match the handler, but that only swaps one opaque index for another. Naming it after the button, AcceptedQuestionDisableClickListener, states its role directly. The comment then only needs to say which handler it calls.

The class is package-private, so the binding site in ManageAcceptedQuestionFragment_ must switch to the new name. Any other references in the package still need a look. The same renaming goes across the sibling accepted and rejected listeners. Their Accepted/Rejected prefixes keep the two disable listeners apart. Behaviour must stay the same. A test should pin down that clicking disable_button still reaches the fragment's second-button handler.